The print pipeline hardcodes 48 as the number of bytes in one printed row, in many places. DataCollecter already lays out text and bitmaps using its own row-width constant. If the two ever differ, row counts and chunk sizes break. Every component should use that single definition.

In PrintCmd.getCmd, the row count is computed as cmddata.length divided by a literal 48. PrintPrepareService, PrintService's chunking loop and PrintStack's copy offsets use the same literal. DataCollecter, meanwhile, computes alignment from its ONELINE constant. The literal and the constant happen to agree today, but nothing ties them together. If the printer width changes, the framing code would compute wrong row counts and chunk boundaries. I'll import DataCollecter into PrintCmd and divide by DataCollecter.ONELINE. The same replacement goes in the other classes, so the whole path reads one value.

The alignment switch in DataCollecter moves from bare 0/1/2 to named LEFT, CENTER and RIGHT cases in the same pass. Those names probably need to be constant expressions for the switch to compile; I still need to check that. Behaviour should be byte-identical while ONELINE is 48. A test should pin that getCmd's row count for a given payload length equals length/ONELINE. It should also check that an exact multiple still yields the trailing empty chunk in PrintService.